The video intent message that goes from one lesson player screen to the next does not record where the user originally came to the lessons from. Once the user moves on to another player screen, that entry point is lost. It should be carried along so every player screen can still see it.

YQVideoIntentMessage already holds several pieces of context for the player, such as sourcePage, lessonEndTime and flags like videoCourse, togetherCourse and fromCurriculum, each with a plain setter and getter. None of these records the user's original entry point in a way that is meant to be passed on unchanged between player screens. sourcePage looks close, but it probably describes the page that opened the current player, so reusing it for the entry point would overwrite one meaning with another. I add a separate String field with its own setter and getter, in the same style as the existing fields, and a short comment explaining its purpose.

The value can be null when a caller never sets it, so readers have to handle that case. Because the class implements Parcelable, I still need to check writeToParcel and the Parcel constructor to see whether the new value actually survives being sent between screens. A test should set the value, write the message to a Parcel, read it back, and assert that the value is unchanged. It should also confirm that a message where the value was never set still reads back cleanly.